The GraphQL query classes in app.graphql implement interfaces with opaque names: i0_2, d0_2.a_2, b_2, o_2 and g_2. Their methods are a(), b() and c(). That makes the code hard to read, hard to review and fragile to maintain. GetVerificationOrderReportJsonQuery and the other query classes should implement the Apollo Kotlin (apollo3) Query API directly, with its readable method names and types. Each query should still send the same id, operation name, document and variables, and parse the same data. The sibling query classes need the same treatment so they all stay consistent.

GetVerificationOrderReportJsonQuery takes three constructor fields: isLoanApp, isLoan and ownerGuid. It implements i0_2<Data>, and its Data class implements d0_2.a_2. Variables are serialized in a() through GetVerificationOrderReportJsonResponseAdapter. The data adapter is built in b() by calling d_2.d with GetVerificationOrderReportJsonDataAdapter.instance and false. The document comes from c(), which returns QueryDocument.queryText(). The names h7.*, l7.g_2 and the single-letter overrides are unclear. Their shapes probably match apollo3's Query, Query.Data, Adapter, CustomScalarAdapters and JsonWriter, and the sibling query files use the same pattern.

I plan to implement com.apollographql.apollo3.api.Query directly. a becomes serializeVariables(JsonWriter, CustomScalarAdapters), b becomes adapter(), and c becomes document(). Data becomes Query.Data. For the adapter I'll use the obj() extension on the existing data adapter instead of keeping the d_2.d(..., false) call. I'm assuming the false flag means non-buffered, which is obj()'s default. That assumption needs a check, because a buffered adapter would behave differently on out-of-order fields. Query also requires rootField(), so I'll add a minimal CompiledField named "data" of ObjectType "Query". That is enough for the normalized cache to have a root without a full compiled selection set. I'll keep the id hash, name() and the query text as they are.

The same edit has to go into MerchantsQuery, ShareFlowSacSearchQuery, DynamicLettersForLoanQuery, ActivityFeedSettingsQuery and the other query classes. In ShareFlowSacSearchQuery, f0_2 becomes Optional. The adapters these classes reference probably implement the old adapter interface too, so they need migrating as well or compilation will fail. A test should round-trip one query and pin down several things: the serialized variables JSON is unchanged, adapter() parses a sample response into the same Data, and id(), name() and document() return the same values as before.